On the program details H5 screen, reloading the page (for example after a network error and retry) builds a new web view without discarding the previous one. Old web views pile up in the container and stay alive, which wastes memory. Each reload should leave only one live web view.

The method that shows the content makes the container visible, hides the error view, shows the share button, and then always assigns a fresh RudeWebView to mRudeWebView. Whatever web view was there before is never detached or destroyed. If this path runs more than once, probably on a retry after an error, the old view is orphaned. It keeps its page, its JavaScript and its native resources, and it may stay attached under or beside the new one. Before creating the replacement, I check whether mRudeWebView is non-null. If it is, I remove it from mWebViewContainer and call destroy on it.

I remove the view first and destroy it second, because destroying a WebView that is still attached is discouraged. removeView is harmless if the view is not currently a child of the container, so the null check covers the first-time path. I should also check whether onDestroy already tears down mRudeWebView, to rule out a double destroy on a stale reference. A test should call this path twice and assert that the container holds exactly one web view child, and that the first instance has been destroyed.